The picture selector screens throughout the app use raw numbers for the selector's settings. The request code 188 and the selection modes 1 and 2 are written directly in each picker launch and in each onActivityResult check. Nothing ties these numbers to the library's own constants, so a reader can't tell what 1 or 188 means without a comment. If the request code in a launch and in its result handler ever drifted apart, results would be silently dropped. Please have these call sites, starting with the personal cover screen, refer to the library's named values so that the intent is explicit and stays consistent.

On the personal cover screen, the gallery launch passes selectionMode(1) and forResult(188), and the camera launch also uses forResult(188). onActivityResult only acts when resultCode is RESULT_OK and requestCode == 188. It then builds a fresh ProgressDialog before the token request. The literal 188 even carries a comment explaining that it is the picture selector's result, which shows the number is not self-describing. Nothing is broken today, but the request code and the mode are bare magic numbers. The launch and the check only stay matched because someone typed the same digits twice.

The PictureSelector library already defines these values in com.luck.picture.lib.config.PictureConfig. SINGLE means one picture, MULTIPLE means several, and CHOOSE_REQUEST is the selector's request code. I'll import PictureConfig and use SINGLE for the mode and CHOOSE_REQUEST in both forResult calls and in the onActivityResult comparison. I could add a private static final int in this activity instead. That would still leave each screen with its own copy of 188, and other activities would drift. The library constant is the shared source that the selector itself is designed around. For this to be a pure rename, CHOOSE_REQUEST has to equal 188 and SINGLE has to equal 1. EventModifyActivity's doc comment probably confirms the 188 value, and the comment beside CircleCreditsActivity's mode argument already names the SINGLE/MULTIPLE pair. Since CircleCreditsActivity switches on the request code, the constant must be compile-time, which a static final int in the library is.

The same substitution goes everywhere the selector is launched. CircleCreditsActivity and TeamVideoActivity use MULTIPLE where they had 2. EventModifyActivity uses SINGLE, and its doc comment about distinct request codes should name the constant but keep 188 visible, because its own codes must still avoid colliding with it. TeamVideoActivity's result check becomes the constant too. The comment left above this file's check still says "188", which is still true. Other screens that use the selector probably need the same pass, and I should search for any remaining forResult(188) or requestCode == 188.

Behaviour shouldn't change at all. Non-OK results still do nothing, and the dialog is still recreated on every result. A useful check is that both cover pickers still deliver a result that triggers the upload path. I'd also want an assertion that PictureConfig.CHOOSE_REQUEST is 188 and SINGLE is 1, so that a library upgrade changing those values gets noticed.